In this fragment, the field that holds the menu colour is called colorIndex. It actually stores the colour value read from colorMenuArr, not an index into that array. The misleading name invites misuse by later code, so it should be renamed to say what it holds. Behaviour stays the same.

The fragment looks up R.array.colorMenuArr at position pid - 24 and stores the resulting int in colorIndex. It passes that value to activity.setMenuColor right away and again in onActivityCreated. The stored value is the colour itself; the index is pid - 24 and is never kept. Anyone reading colorIndex could reasonably feed it back into the array or treat it as a position, which would be wrong. Renaming it to menuColor matches both its content and the setMenuColor method it feeds.

This is a pure rename. The lookup, the out-of-range catch that only logs, and both setMenuColor calls keep their current logic. The field is private, so other classes should not be affected. I still need to check this file for any other references to colorIndex. A test, if any, would only confirm the menu colour set after onActivityCreated still matches the array entry for the page's pid.